The view binder for the main-list discount package card cannot release what it bound. When the card's bindings need to be cleared, the card keeps references to its child views. The binder also keeps the click listener on the title click area. We want unbinding to clear all of these so the card can be torn down cleanly.

The binder implements Unbinder and holds the target card in `card`. It also holds the title click view in `titleClickView`, which gets a click listener in the constructor. Nothing undoes either of these. I'll add an `unbind()` that follows the usual binder contract. It reads `card` into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of silently doing nothing. It then nulls `card`, nulls every injected field on the target, detaches the click listener from `titleClickView`, and nulls that reference.

The field list has to match exactly what the constructor binds: tvTitle, the two tag layouts, both prices, scrollLinearLayout, titleClickArea, priceLayout, tvVisibleForLogin, both cart buttons, tvErrorInfo and bottomLine. I still need to check the constructor against this list. A test should unbind once and find those fields null and the title view with no click listener. A second unbind should throw.